New Robolectric tests of the main screen have to get through the app's start first: open the splash screen, accept the description dialog and take the main screen's intent. Today only the screen-printing tool in Start can do this, and no test can reuse it. The tests need that same sequence.

When a screen name is given, Start builds the SplashActivity and then runs an inline sequence. It calls settle(), presses the positive button of the latest dialog with answer(ShadowDialog.getLatestDialog()), settles again, and takes the next started activity from the splash shadow so the main screen is not queued. After that it builds the named activity. A test class such as MainScreenTest needs exactly this sequence before it builds MainActivity itself. Copying those four steps into every test would let them drift apart from the tool.

I'll move the sequence into a package-visible static method on Start, called boot. It takes the splash activity, performs the steps in the same order, and returns the activity. The named-screen path then calls boot, so its behaviour should stay the same. The method throws Exception because settle() and answer() may throw. answer only presses a button that is enabled, so the boot path depends on the description dialog offering one. A test should check that after boot a separately built MainActivity loads its list. It should also check that cancelling the dialog finishes the splash and starts nothing.